The equipment task screen, like several other list screens, talks to its list adapters through one-letter calls: a() to empty the list, a(list) to fill it, d(position) to fetch a row. Nobody can tell from reading what these do, and the same letter means different things depending on arguments. The screens should use the adapter's descriptive operations (clear, add all, get item) so the code reads plainly, and the room and task lists should behave exactly as before.

In this fragment, the adapters are refreshed in three places: roomAdapter after the post-result callback and during view setup, and taskAdapter in reloadTasks. Each refresh is a pair of calls, a() then a(list). The item-click handler pulls the SDoTaskPointBean with d(position). The names are unclear and overloaded. In the other screens, d() with no argument pauses loading more while d(position) returns a row, and c() stops loading more, so a reader has to guess from the argument count. These adapters are RecyclerArrayAdapter instances, which probably also offer clear, addAll and getItem, so I'll call those directly. I won't add wrapper helpers in the fragment, because that would only put a second layer of names over the same operations.

The behaviour has to stay identical. The list is cleared before addAll, so reloading rooms or tasks replaces the contents rather than appending to them. The cast of getItem's result to SDoTaskPointBean stays as it is. The same renaming has to reach every screen that uses these adapters: the task list, search, offline inspection, offline upload, order list, home and user-selection screens. That includes the paging calls, where the no-arg d() becomes pauseMore and c() becomes stopMore, and i() becomes getCount. A test should check that reloading the room list twice leaves each room listed once, and that clicking a task row shows the details of the bean at that position.